The member (Snte/Ktsp) printout prints a person twice when that person holds two contracts, each under its own staff id, that are both in force. Membership belongs to the person, not the contract, so the listing should print each member once, under the first staff number.

The printout is driven from JAgmtr rows. A person with a second contract has a second JAgmtr row with a different kyosyoid and another kysykNo. When both are in force on the sysdate, the query probably yields one row per contract, so the member line comes out twice. The membership row is keyed by the person, not the contract, so the duplicate is wrong. Several other listings in this group (dependants, the Fksp/Fkop declarations, GtjiKmhu deductions) have the same shape and are being fixed alongside. I'd rather narrow the selection to one contract per person than drop duplicate lines after printing. Post-filtering would hide which staff number gets printed.

The test needs two staff rows sharing the kojin id: kyosyoid id and id+1, numbers no+"1" and no+"2", one member record, request by the prefix no, sysdate 2025/7/1. It should require exactly one line, and that line must carry no+"1" with the name. That pins both the dedup and the choice of the first staff id.